The profile screen's sign-up and verification requests handle their results with a different result wrapper from the one those calls probably emit now, so the view model no longer matches their outcomes. The screen should again react correctly: show an error on failure or on a status of -1, and ignore loading.

Right now ProfileViewModel collects two request flows, which look like sign-up and code verification, and matches each emission against Resource.Error, Resource.Loading and Resource.Success. Error sets UiState.Error with an empty message. Loading does nothing. Success checks data?.status, and a value of -1 becomes UiState.Error carrying the server's msg. The CityRepository calls behind these flows probably emit ApiResult instead, so the `when` branches no longer line up with the emitted type. I still need to check that those calls really return ApiResult.

I could convert ApiResult to Resource at the call site, or change the repository's return type. Both add churn, and the second reaches into other callers. The narrower fix is to import ApiResult and match its three cases directly. That keeps every branch's behaviour exactly as it is. Because the subject is sealed, the `when` has to cover Error, Loading and Success in both collectors. A test should feed each case and pin down three things. Error gives UiState.Error(""). Loading leaves the state unchanged. Success with status -1 gives UiState.Error with msg.